When a global config request gets a normal HTTP reply whose body reports a failure, meaning the code is not SUCCESS, the config client does not treat it as a failure. The reply goes down the success path and callers receive a wrapper that actually describes an error. A failed response should reach `onFail`, with its message and a throwable, exactly as a failed request does. On success, callers should receive only the business data. The version-update check should also go through the shared collection path, so its start, error and result callbacks behave the same as elsewhere.

Right now the global config fetch builds a flow that emits whatever `configApi.getGlobalApi` returns for `ServiceConfigEnvironmentSwitcher.url` plus the api path. That result goes straight into `catch` and on to the collector. Only a thrown exception reaches `onConfigCallbackReference?.onFail`. A reply whose `code` is not SUCCESS, or a null reply, is treated as a good result. `ConfigResponseBean.isSuccess()` holds the real rule: the code must equal "SUCCESS". The V2 version check already turns a non-success response into a `NetworkErrorException`, so this path is out of step with it.

I'll add a `map` step between the `flow` and the `catch`. If `it?.isSuccess() != true`, it throws `NetworkErrorException(it?.message)`. Otherwise it passes on `it.data`. Because the step sits above `catch`, the throw lands in the existing handler, which already passes a message that may be null along with the throwable. Checking inside `collect` would be the wrong place, because `collect` sits below `catch`. It would need a second, hand-written `onFail` call. The safe-call form also sends a null response to `onFail` with a null message instead of crashing. A successful reply can still carry null `data`, and that null now flows downstream. The collector probably needs a look to confirm it copes with it.

The switcher now exposes `getUrl()`, so the URL here changes to match. The Retrofit manager and the config API are now built by `RetrofitManagerInitializer()` and `ConfigApiInitializer()`. `globalHeader` becomes internal, probably so those helpers can read it. The non-V2 version-update launch calls `collectVersionUpdate`, whose callback parameter is now typed for `VersionInfoBean`. Any caller that relied on the old name or type needs checking.

Tests should cover four cases. A non-SUCCESS body fires `onFail` with its message and a `NetworkErrorException`. A null response fires `onFail` with a null message. A SUCCESS body delivers only `data`. The success callback never fires for a failed response.